The image loader picks its placeholder and error drawables by fixed numeric resource IDs. Those numbers are not stable across builds. Once resources are added or removed, the loader can show the wrong image or none. It should always use the intended placeholder and error images.

ImageLoader2 is an ImageEngine. When the view has a context, it fetches two drawables with ContextCompat.getDrawable, using the literal IDs 2131689878 and 2131689880, and stores them in defaultDrawable and errorDrawable. The build tools assign resource IDs, and those IDs can shift whenever the resource set changes. So these literals can quietly point at some other drawable, or at nothing, and then getDrawable fails to return the intended image. The other views and adapters in the app have the same habit, so this is one piece of a wider cleanup.

I'll replace each literal with its symbolic name, R.mipmap.ic_load_error_default and R.mipmap.ic_load_image_placehodler, matching the resource each literal resolves to today. I'm not building a lookup table or fetching by name at runtime. Compile-time R references fail the build if a resource disappears, and they cost nothing at runtime. That needs an import of com.telvono.travel.R. The request-building logic, including the branch on "://" for URIs versus local file paths, stays as it is. A test should check that a failed load and a pending load each show the expected mipmap drawable.